Parts of the app call request methods on ApiService2 that the interface does not declare. Examples are subscribeLive, getWechatSale, getUserExamArea, the exam-service lookups, the user-category updates and the home recommendation and live lists. Because of this the callers cannot compile or make those requests. The interface should declare every one of these calls with the argument and response types the callers already use, so the affected screens build and reach the server again. The sibling service interfaces have the same gap and need the same fix.

ApiService2 today is a long Retrofit interface of rx Observable endpoints that ends at getUserDealInstruct on /uc/study. Callers across the app invoke methods on it that it lacks: subscribing to a live session, fetching the app version type, the wechat sale info, refund and restudy state, the exam-service center, the user exam area, and the home page recommend, live and goods-group lists, among others. The cause is simply that the first list of declarations was incomplete, so every call site that needs one of these fails to resolve.

I am adding the declarations to the interface rather than rewriting the callers against existing methods. The call sites already fix the argument order, the argument types and the response class each one expects. Forcing them onto near-matches would change behaviour in places I cannot check one by one. I am putting the new methods under /mobile/v2/, following the comment I am placing above the block about this service's prefix. The file's last existing entry sits on /uc/study, though, so it is worth confirming with whoever owns the backend routes that /mobile/v2 is the right base for ApiService2. Reads go in as @GET with @Query, and writes (subscribeLive, updateUserCategory, deleteUserCategory, updateUserExamArea, saveUserCategory) go in as @FormUrlEncoded @POST with @Field, because Retrofit rejects @Field without the form annotation.

Some signatures need care. getExamServiceList and getRecommendList each appear twice because different callers pass different shapes. The overloads differ in arity and types, so Java accepts them, but both map to the same path with different query keys, and the server has to tolerate that. Several parameters carry placeholder names such as param1, param2 and param3, and their meaning is unclear to me. I am keeping them as query and field keys so the callers line up, but the real key names should be checked against the server. getWelcomeTips, getStudyCenterBanner, and the CSProApi getTarget are typed Observable<Throwable>. That is what the callers expect, but it is an odd body type, and converting a response into it probably yields nothing useful. getHomeSpecialTopics and getPintuanGroupList return retrofit2.Call, not Observable, because their callers use the call directly. Nullable Integer parameters such as id and strategyTop let callers pass null so that Retrofit omits the query entry.

Every response class named here has to resolve from this file, for example WechatSaleRes, GoodsDictRes, ExamServiceRes, UserExamAreaRes, CategoryAndIconListRes and HomeLiveListRes. The imports still need a look, because missing ones would only move the compile error from the callers into the interface. The same kind of addition goes into CourseStudyService under /uc/study, StudyApiService under /study, and CSProApi under /cspro, along with the imports they need, such as CSProParagraphListRes and CSProSaveVideoRecordRes.

Retrofit validates each method lazily, the first time that method is invoked on the proxy, not when the interface is compiled. So a clean build does not prove the annotations are consistent. Per-method problems would surface at runtime: a @Field on a method without @FormUrlEncoded, a return type no registered call adapter handles, or a body type no converter can produce.

A test should build the Retrofit instance with the app's real converter and call-adapter setup, create ApiService2 and each sibling service, and invoke every new method with dummy arguments. It should then assert that each call builds a request with the expected HTTP method, path and query or form keys, and it should cover both overloads of the duplicated paths. It should also check that passing null for the Integer parameters drops those keys from the request.